Requests that change or list the groups assigned to a SAML service provider currently go through without checking which org owns that provider. A user should only be able to update or read the group assignments of providers belonging to their own session org. Requests for any other provider should be refused with a 403 error.

When both "update" and "groups" are present, the handler goes straight to building the group name set and applying the add or remove. It never loads the service provider to see who owns it. In the read path, when "groups" is present, it returns groupMapChecked without any check. So the only thing that limits these calls is the samlServiceProvId the caller sends. Other branches of this class probably already compare against the session org, and these two paths need the same check.

In both places I'll load the provider through SecPkiSessionRegistry's SamlServiceProvDao using samlServiceProvId and getEffectiveOrgId(). I'll then require that the result is non-null and that its orgId equals getSessionOrgId(). I compare against the session org rather than only scoping the lookup by the effective org, because the effective org can probably differ from the user's own org. A provider that is missing is treated the same as one owned by another org, and both raise an ErrorCodeException with 403 and the user name from accessChecker. Tests should cover an own-org provider, which succeeds on both paths, and another org's provider or an unknown ID, which should give 403 on update and on read.